The profile-load action that sets a loading flag and then schedules the profile save declares its coroutine scope, its loading flag and its seven field holders with short, unclear type names, and returns an equally unclear constant. Nobody reading it can tell these are a coroutine scope, Compose mutable state holders and Kotlin's unit value without looking elsewhere. The same problem affects other callback classes in the screen code. The action should name the real library types in its fields, constructor and local, and return the standard unit value. Its behaviour must not change.

Today LoadAndLaunchAction is a Function0 that holds a view model, a scope typed as le.z_2, a loading flag and seven field holders typed as k1.c1, the input string, a u1.q_2 controller and a navigation controller. invoke() sets the loading holder to Boolean.TRUE, builds a SaveProfileAction from those fields, passes it to le.d0_2.A with the scope and the constant 3, and returns za.d0_2.a. The comments note that the flag is already true when the save is scheduled and that the holders themselves are passed, not their current values. The logic is fine. The trouble is that the type names tell a reader nothing: only setValue and the field names ending in State hint that k1.c1 is a mutable state holder.

My plan is to declare the scope as kotlinx.coroutines.CoroutineScope and every k1.c1 as androidx.compose.runtime.MutableState, in the fields, the constructor parameters and the local in invoke(). The return becomes kotlin.Unit.INSTANCE. I considered adding local aliases or comments beside the unclear names instead. That keeps two vocabularies alive, and it would not match the sibling classes that are being moved to the same library names: SolicitudConfirmCallback, StateUpdateTask and ChatScaffoldLambda, where the read-only k1.u2_2 becomes State. I am leaving u1.q_2, androidx.navigation.t_2 and le.d0_2.A as they are, because this pass only covers names I can map with confidence. The field order, the constructor order and the order of operations in invoke() stay exactly the same.

What else has to change depends on the declared types around this class. SaveProfileAction's constructor receives the scope-free field holders and the loading holder, so its parameter types probably need the same rename, which still needs a look. le.d0_2.A takes the scope as its first argument, and its declared parameter type must accept a CoroutineScope. Whoever constructs LoadAndLaunchAction must pass values that satisfy the new declared types. Returning Unit.INSTANCE only keeps behaviour if za.d0_2.a is the unit singleton, which is probably the case given that this is a Function0 callback, but I should confirm it. If any of these mappings is wrong, the project will not compile. That is a useful check in itself.

A test should build the action with real MutableState instances and a test scope. It should pin down three things. First, after invoke() the loading holder reads true, and it is already true when the scheduled SaveProfileAction first runs. Second, that action receives the same holder instances as the fields, not copies of their values. Third, invoke() returns Unit.INSTANCE.